The settings test for the timer choice only checks that a timer dialog appears with a "gain points" view. It never confirms that the dialog's button does anything. The test should press that button and prove that it opens the gain-points screen, so a broken action gets caught.

After "10 minutes" is picked in the choices list, SettingsTest asserts that the list dialog is gone. It then asserts that ShadowDialog.getLatestDialog() has a view with id gain_points. That proves the timer dialog showed up, but not that its call to action works. A dead or miswired button would still pass. I want the test to click the timer dialog's next_btn, its "gain points" action. Then I check that the settings activity's next started intent points at GainPointsActivity by class name. That pins the real behaviour the user relies on.

I assume next_btn is the button id in that dialog layout and that it starts the activity from the settings context. Both still need a check against the layout and the dialog code. Because the click goes first, the later checks of the button text "10:00", the 600000 ms left time and last position 1 now also confirm that clicking leaves the timer state in place.